The union screens decide what each member can see and do by comparing role ids against bare numbers (0, 10, 20, 30, 40, 50, 60, 70, 100). These numbers are scattered across the member list screen, the union detail screen and the member adapter. Nothing ties a number to the role it stands for, so it is easy to mistype one or lose track of which role is meant. I want every role check to read by role name, with one shared definition of the ids, and I want each screen to behave exactly as it does today.

In UnionMemberActivity the role of the current user, mUserRoleId, drives a switch. It chooses which header views are visible and which spinner items deleteItem removes. Cases 100, 70, 60 and 50 show the invite icon and delete items 2, 1 and 0. Cases 40, 30 and 20 also hide mMsgFl. Case 10 hides mMsgFl and shows the modify icon. Later, in the item click handling, a user with role 20 gets a different menu when the tapped member has role 10. UnionDetailActivity and UnionDetailMemberAdapter repeat the same numbers, and UnionDetailActivity also uses 0 to mean "not a member". None of these numbers explains itself.

I'll put the ids under AppConstant.UnionRole and refer to them by name everywhere: UNION_ROLE_GRAND_MASTER for 10, UNION_ROLE_DEPUTY_HELP for 20, UNION_ROLE_CUSTODIAN for 30, UNION_ROLE_PRESBYTER for 40, UNION_ROLE_PETERXS for 50, UNION_ROLE_HENGYE for 60, UNION_ROLE_ELITE for 70, UNION_ROLE_MASSES for 100 and UNION_ROLE_OTHER for 0. Some of these names are unclear to me, but they are the role names the rest of the code should share. The code hints at two other options: an enum, or parsing roles into a richer type. An enum would mean converting at every getRoleId() call and rewriting the switches to use it. Plain int constants keep the entity fields and comparisons exactly as they are, so the change stays purely a renaming.

The main constraint is that the switch statements need compile-time constants as case labels. Each UnionRole field therefore has to be a static final int set directly from a literal, not computed or loaded at runtime. Otherwise the switches in UnionMemberActivity and UnionDetailActivity won't compile. Each value also has to match its old number exactly. One transposed value would quietly give a member the wrong permissions, and the fall-through to "exit" in UnionDetailActivity's power button would hide the mistake. I need to check whether AppConstant already has a UnionRole section before I add one. Each file that uses it needs the AppConstant import.

The other files have to change in the same pass so that no bare role number is left behind. That covers the visibility filter in UnionDetailMemberAdapter, and in UnionDetailActivity the power icon choice, the role switch, the union flag edit check and the power button handler. Some comments still mention numbers, such as "role-20 user" and "10 keeps every item". They remain accurate, but I may reword them to use role names. I'll leave the rest of the logic alone, including the repeated case bodies that could be merged, so behaviour doesn't drift.

For testing, a small unit test should pin each UnionRole constant to its numeric value, since the server sends those ids. Beyond that, I'll check the screens for each role against their current behaviour: the set of deleted spinner items and visible icons on the member screen, the rows shown by the adapter, and the power icon and click action on the detail screen for 0, 10 and another role.